This mapper still relies on several helper classes in its own package, some with unclear names, for work that the Kotlin standard library, kotlinx.serialization and the Kermit logger already do: list building, collection sizing, string trimming and blank checks, JSON types and logging. Code written this way is hard to read and hard to check against library behaviour. It also keeps these helpers tied to every caller. I want the mapper, and its neighbours in the same package, to use the library types directly. The mapping results, log output and error handling must stay exactly as they are today.

Today the mapper imports `CollectionSizeKt`, `ListsKt`, `StringUtils`, `Logger4`, and `Json`, `JsonBuilder` and `JsonElement`, all from the `newhome` package. Each one matches something in the libraries the project already uses. `collectionSizeOrDefault`, `listOf`, `emptyList` and `throwIndexOverflow` live in `kotlin.collections.CollectionsKt`. `trim`, `trimEnd`, `isBlank` and `substringAfterLast` live in `kotlin.text.StringsKt`. The JSON types are the kotlinx.serialization ones, and the logger that `AppGraph.INSTANCE.getLogger()` returns is Kermit's `BaseLogger`. The `Severity` import is already Kermit's. The local names hide this, and `Logger4` in particular gives a reader nothing to go on. So the need is mostly clarity. I want each call to point at the real owner so that its contract can be looked up.

I am pointing the imports and call sites straight at the library classes, not renaming the local helpers. Renaming would keep a second layer that has to stay in line with the library, and it would not tell a reader that these are plain stdlib and kotlinx calls. I am not adding a new wrapper either. The calls are simple enough that the library names read better than anything I could invent.

The one place where the arguments change is `substringAfterLast`. The stdlib function takes a third argument, the value to return when the delimiter is missing. In the root-directory block I pass `path` itself, so a root name without any "/" becomes the whole name. The other mapper in this package and the WebView debug loader get the same treatment: they pass the path explicitly as the fallback instead of going through the synthetic default-argument form. I still need to confirm that the old helper gave the same result when no delimiter is present. If it did not, that difference has to be decided on purpose, not slipped in.

The other calls carry over one for one. `StringsKt.trim` returns a CharSequence, so the `.toString()` that follows it stays. `trimEnd(parentPath, '/')` keeps the char overload. The index guard in the static block still calls `throwIndexOverflow` before the index can wrap. In `mapErrorOf` and `unsupportedTabOf`, each log line is still only built and sent when `getMinSeverity().compareTo(Severity.Warn) <= 0`. `BaseLogger` exposes `getConfig` and `log` with the same shape, so only the declared type changes. The `mtimeKeys` order stays server_mtime, mtime, local_mtime, view_time, server_ctime, ctime, local_ctime, because `readMtime` depends on it.

This cannot be done in one file. `NetworkResultMapper`, `WebViewDebugLoader` and `MessageMultiSelectHandler` use the same local helpers and need the same swap. `NetworkResultMapper` also has `toIntOrZero` and `toLongOrZero` taking a parameter of type `r67`, whose meaning is unclear, and that should become `JsonPrimitive`. Other files in the package probably use the helpers too and need a look. After that I still need to check whether any `newhome` helpers end up unused and can be deleted.

Tests should pin the behaviour that must not move. Root entries get fsId 9900000000 plus their index, so the third one gets 9900000002, and they take the text after the last "/" as their name. A name without a "/" should also be covered. For `buildMoveJson`, "/a/" with "x.txt" gives "/a/x.txt", "/" gives "/x.txt", and an empty list or blank parent gives null. A blank file name falls back to the base name of the path, and one unusable item cancels the whole batch. `trimToNull` maps whitespace-only input to null. The blank-message checks in the failure mappers still fall back when the message is blank, and `emptyResult` returns an empty page with hasMore false.